The floating assistant panel's ringer-mode toggle can show a stale state. If the ringer mode changes outside the panel, its icon does not match the device when the panel opens or refreshes. The toggle should always reflect the current ringer state.

Right now `AssistantWindowHelper` builds the panel icons in the show path with `panelView.buildIcons()`. It refreshes them in `updatePanelIcons()` with `panelView.updateIcons()`, but only when `isViewAdded()` is true. Neither path tells the toggle layer to re-read the ringer mode first. The ringer toggle's icon probably comes from cached state inside `LiteToggleManagerCompat`, so a change made from the volume keys or system settings goes unnoticed.

My plan is to add a static `updateRingerState(context)` to `LiteToggleManagerCompat` and call it just before both `buildIcons()` and `updateIcons()`. That keeps the refresh inside the toggle code and ensures every render point sees fresh data, instead of patching the view to query the audio system. The new method and its internal ringer cache live in the other file and need writing there. A test should change the ringer mode externally, then open or refresh the panel and check that the toggle icon matches.